The video tests in VideoTest repeat the same handshake with the player's web page in two places: the inline feed video test and the article video test. Each one announces readiness, reports the ready status, loads the media, advances time, sends play, and asserts that ExoPlayer is playing. Keeping two copies means any change to how the page drives the player has to be made twice, and the copies can drift apart. I want one shared way to run that playback sequence. Both tests should check exactly what they check today.

Today both tests take the PlayerScreen from the play button's PlayerClickListener. Each then gets a WebPlayerBridge through page(screen) and calls javascriptbridge("ready"). After that it sends a "status" message with the ready main state and a "control" load message carrying the media URL. It calls AppDriver.advance(200), sends a "control" play message, and asserts that screen.player.getExoPlayer().isPlaying() is true. After that the inline test calls AppDriver.show. The article test first settles until the article player has a height and then shows the page. Everything up to the isPlaying assertion is copied word for word in both tests.

I plan to move that sequence into a private helper that takes the screen and the media string. It will return whether the ExoPlayer is playing, and each test will wrap the call in assertTrue. The other choice is to put the assertion inside the helper. Returning a boolean keeps the assertion visible in the test body. It also leaves the helper open to a later caller that expects playback to fail. The helper needs throws Exception, since the tests it comes from probably already declare it for page() and the bridge calls. The order of steps stays the same, including the 200 ms advance between load and play, so timing-sensitive behaviour does not change.

Nothing outside this file needs to change. The article test still checks that screen.url contains the media before it plays. It still settles the layout afterwards, so what each test pins down stays the same.